On an artist's 状态 tab, each topic shows a group label such as "油画", but tapping it does nothing. Tapping the label should open that topic group's page, named after the group and listing only the topics that belong to it, so people can browse related topics from an artist's status.

Today the status rows on an artist's page show a topic's text and its group label, but the label probably has no click handling, or its handler goes nowhere. The test already reaches the 状态 tab through statusTab and finds rows with statusRow, so I can extend that flow: tap "油画" on the row for "松下听泉", then check which activity opens next. That activity should be TopicGroupHomeActivity. It needs to know which group to show, so the row's binding has to pass the group identity along, and the group screen has to load that group's topics from the shared ApiServer data, which probably also needs a look.

The test should pin down three things. The screen is the group screen. It shows the group name and two of the group's topics, namely "松下听泉" and "今天画完了一幅静物". It leaves out a topic from another group, "新买的宣纸很好用". That last check is the part that catches a screen which lists every topic unfiltered. Keeping this in the same test as publishing reuses the signed-in artist page and avoids repeating that setup.